Product cover images in the commodity list load through an image-loading helper, `a_2`, whose calls are unreadable: `a_2.a().a(url, view)` reveals nothing about what it does. The app's other image call sites use the same helper. Switch them all to Universal Image Loader so the code is understandable and maintainable.

In CommodityViewHolder, the bind code sets the `ic_category_default` placeholder on `cover`, then calls `a_2.a().a(item.getString("cover"), cover)` to fetch the product's cover into that ImageView. The intent is clear from context, but the helper's API is opaque and can't be reasoned about. I want the direct equivalent, `ImageLoader.getInstance().displayImage(url, cover)`, and to swap the import. The placeholder-first ordering stays, so a recycled row doesn't flash the previous item's cover.

This can't be done in one file. Application startup must call `ImageLoader.getInstance().init(...)` with a configuration first, or every call fails. The other call sites need the same swap. Views passed directly use `displayImage`. Listener-based callers use `loadImage`: ShareManager and the category icon holders. I still need to check that those listener classes implement ImageLoader's listener interface. A quick check should confirm that list rows still show their covers after scrolling and recycling.